On large screens, the collection grid's span sizing lives in a general JSON helper that reaches into the adapter from outside. The lookup should be owned by the collection adapter itself, so paired articles still share a row and every other row fills the full width.

Today the recycler setup observer builds a GridLayoutManager with typedValue.data columns. It sets its span lookup through JsonUtils.createSpanSizeLookup, passing in the useNewLayout flag, the adapter and the column count. That puts grid layout logic into an unrelated utility class, which has to know the adapter's item types. I want the adapter in CollectionViewController to provide the lookup itself, because it owns the items and their types. The rule stays the same. When largeScreen is set and the item's type is 1, the item takes one span. Everything else takes spanCount. I guard with position < itemCount before calling getItem, so an out-of-range position falls back to the full width instead of failing.

The observer then calls setSpanSizeLookup with the adapter's lookup. I also clean up its other calls: addItemDecoration, addOnScrollListener with ToolbarScrollListener, removeAllDecoration, and updateLoadingStatus. Those names need checking against their definitions. A test should pin that type 1 gets one span only on large screens, and that any other type, or a position past the end, gets spanCount.